MatrixTransform no longer fits the rest of the rendering code. The shape base class and its collaborators now use a mesh type from FloorplanMesh, a GeometryMath helper and a MatrixStack for the current transform. Siblings such as MeshModel already override nodeCount, getHeight and getWidth. MatrixTransform still refers to the old types and accessor names, so it cannot sit alongside the other shapes. It needs to match the current API while drawing exactly as it does today: one face normal, then three transformed vertices per row, in the same order.

Today MatrixTransform takes two ManufacturerNameResolver.Mesh arguments and a LeicaDeviceMatcher, and overrides getOffsetX, getOffsetY and getOffsetZ to return its stored offsets. Its applyTo takes a Contour. It selects a slot with selectIndex(row[0]) and reads the transform through getData(). It copies matrix rows into xs, ys and zs, calls mesh.addTriangle on matcher.transformTriangle, and then calls mesh.addVertex on matcher.transformPoint for each of the three vertices. All of those names belong to an API the shape hierarchy no longer uses. MeshModel, for example, now overrides nodeCount, getHeight and getWidth, calls emitIndex, and takes a MatrixStack whose transform comes from currentMatrix().

I am keeping this a pure rename and not reworking how the shape emits geometry. The parameter types become FloorplanMesh.Mesh and GeometryMath. The three overrides move to the base-class names, with getWidth returning offsetX, getHeight returning offsetY and nodeCount returning offsetZ. nodeCount is an unclear name for a depth-like value, but MeshModel uses it the same way for depth, so I follow it. The constructor parameter keeps the name leicaDeviceMatcher, which is harmless even though it no longer describes the type. The output calls go to this.target and this.geometry. The face normal goes through computeNormal into addPoint, and each vertex goes through transformVector into expandBounds.

One ordering edge matters. computeNormal returns GeometryMath's shared tmpOut, which the next call overwrites. The normal therefore has to be handed to addPoint before any vertex is transformed, and the current order already does that. The comment about slot i taking matrix row i, which reverses vertex order, still holds and stays. GeometryMath also says an instance must not be shared across threads. Nothing here changes that, but I should keep it in mind.

I still need to check several things: that transformVector exists with the (matrix, x, y, z) argument order, that addPoint exists on the mesh type, and that target and geometry are the base-class field names. I also need to find any callers that pass a Contour or call getOffset* on this class. A test should render a known matrix and pin down two things. First, that exactly one normal followed by three vertices is emitted, in the reversed row order. Second, that getWidth, getHeight and nodeCount return offsetX, offsetY and offsetZ respectively.